On the livescore detail screen, tapping Share when storage permission has not been granted yet shows the system permission prompt. After the user allows it, nothing else happens, so the user has to tap Share a second time. The share should continue by itself once the user grants storage from that first tap. The detail test should also stop granting the permission ahead of time. It should cover the real first-tap flow instead: the prompt appears, the user grants it, and the share chooser opens.

Today the Share menu item probably calls Share.share, which requests WRITE_EXTERNAL_STORAGE with request code 575 when the permission is missing and then returns. LivescoreDetailActivity doesn't override onRequestPermissionsResult, so the grant is never acted on. The existing test hides this because it grants the permission before clicking menuShare, so the permission path never runs.

The fix is to override onRequestPermissionsResult in the abstract LivescoreDetailActivity so every sport's detail screen gets it. The override calls super first. If the request code is 575 and the first result is PERMISSION_GRANTED, it calls new Share().share(this, mBinding.adView.getHeight()), which matches how the menu starts the share. I prefer this to having the user tap again, and to moving the permission logic into Share itself, because only the activity receives the callback. A denial, or an empty results array from a cancelled dialog, must do nothing, so I check grantResults.length > 0 before reading the first element. The 575 literal has to stay in step with whatever code Share uses; that still needs a look in Share.

The test should click menuShare without the permission, idle the looper, and assert that the last requested permission used code 575. It should also assert that the next started activity is the REQUEST_PERMISSIONS action. It then grants the permission on the application shadow and calls onRequestPermissionsResult with 575 and PERMISSION_GRANTED. After idling again, it checks that the share chooser intent starts. The test needs a PackageManager import.